The dialog title coloring in AppDialogs relies on a local spans.SpanUtils helper that duplicates what the com.drake.spannable library already offers. We want the title span to come from the library directly, so the duplicate helper can go and the span behavior stays consistent.

Today the dialog title is built by calling SpanUtils.setSpan from the local spans package. It passes the title, a com.drake.spannable.span.ColorSpan with "#21C894", and a start of 4, which is the fixed prefix length. The class already depends on com.drake.spannable for ClickableMovementMethod and ColorSpan, so the local wrapper is just a redundant layer. The library's Kotlin top-level setSpan is reachable from Java as SpanUtilsKt.setSpan. Pointing the call there removes the dependency on the local package. I swap the import and the call and keep the arguments as they are.

I should check that the library's signature takes the same argument order and types, including the range ends and any flags. It also needs the same handling of an empty app name. There the range is 4 to 4, and the existing comment says nothing gets colored. Other callers of spans.SpanUtils probably need the same switch before the local class can be dropped. A quick check should confirm that the title shows the green color starting at offset 4 and still shows correctly when the app name is empty.